The canvas content lambdas return a project-local "done" singleton instead of Kotlin's Unit, and other files use yet other placeholders for the same value. Callers expecting a Kotlin function's Unit result get a mismatched object. All of them should return kotlin.Unit consistently.

In SelectableItemContent, both switch branches, whether they render or call composer.skipToGroupEnd(), end by returning Done.INSTANCE from core.Done. The class implements QuaternaryFunction, which probably corresponds to a Kotlin function type whose result is Unit. Anything on the Kotlin side that compares the result to Unit, or casts it, would see a different object. Sibling classes in app.canvas have the same pattern, and others return p4.l_2.a or p4.Unit.INSTANCE. It is unclear what those are, but they probably serve the same role.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. A local alias would only keep the split alive. The branch logic stays as it is; only the returned singleton changes. OverlayContent also keeps a local typed as Done, so its declared type has to become Unit too. Once nothing references core.Done, it still needs a check for whether it can go. A test should assert that invoking these functions returns the same instance as kotlin.Unit.INSTANCE on both the render path and the skip path.